In the call-composer session lookup inside CallShareManager, the loop over active sessions names its element `currentSession1`. That sits right beside the real `currentSession` variable, which holds the best match found so far. The two names differ by one digit and are easy to mix up when reading or editing the direction and session-ID comparisons. The loop variable should get a clear name that sets it apart from the chosen result. Behaviour must not change.

The loop walks `sessions` from the last index down to zero. For each entry it checks three things. It keeps the entry if the remote number matches `callController.getRemoteNumber()`, or if the session is `STATE_ESTABLISHED`, or if `ignorePendingFileTransfer` is set and the session is `STATE_PENDING`. For a kept entry it logs the session and then checks whether the direction fits. That means direction 0 when the call is outgoing and direction 1 when it is incoming. If the direction fits and the entry's numeric session ID is larger than the one already held, it replaces `currentSession`. The trouble is that every session-ID comparison puts `currentSession` and `currentSession1` side by side. Swapping them by mistake would quietly change which session gets picked.

I'll rename the loop variable to `session` and leave every condition, the Timber message, and the assignment exactly as they are. I could also split the long compound condition or turn the loop into an enhanced for, but both go beyond a rename and could subtly change things. For example, I haven't confirmed that iterating backwards carries no meaning. The `&&`/`||` precedence without brackets also has to stay exactly as written. The new name only needs to not clash with any other local in this method, which I'll check.

Nothing outside this block refers to the loop-local name, so no other code has to change. There is no new behaviour to cover with a test. An existing test, or a quick new one, could still pin down that the session with the highest ID and the matching direction wins, both for outgoing and for incoming calls.